The submit-order insurance-list code and nearby train submit-order views set and compare visibility with raw integers: 0, 4 and 8. Anyone reading them has to remember which number means VISIBLE, INVISIBLE or GONE, and comments like "8, as View.GONE" exist only to explain this. Visibility should be expressed with the named Android view constants so the intent reads directly. Behaviour must not change.

In PassengerListCallback the model's listBlockVisibility is set to 0 when passengerCount is non-zero and insuranceList is non-empty. Otherwise it is set to 8 and an empty insurance result is posted. The comment spells out that 8 is View.GONE, which shows the literal is not readable on its own. The same pattern runs through SubmitOrderInfoCallback, InsuranceListState's defaults, TransferView, Login12306Block3 and GrabSubmitBlock. Those files mix 0, 4 and 8 in setVisibility calls and in a getVisibility() comparison.

I'll import android.view.View and use View.VISIBLE and View.GONE in this callback. I'll also drop the parenthetical numbers from the comments, since the constants now say it. Writing our own int constants would only duplicate the framework's names, so the platform constants are the right choice. They are compile-time ints, so listBlockVisibility stays an int field and the values are identical. Nothing changes at runtime: both branches, the postInsuranceResult calls and pendingRenderFlag = 4 keep their logic. That 4 is a render flag, not a visibility value, so I must leave it alone and not mistake it for INVISIBLE. The other files need the same treatment, each with the View import where it is missing. No new test is needed. Any existing tests for visibility on zero passengers or an empty insurance list should still pass unchanged.